The team-up room screen no longer builds against the rest of the app. It still calls old names on the toast manager, the exit dialog and its listener, the bet adapter, the login and permission callbacks, the state listener, the auth manager and the account stats. It also relies on unclear helper calls for logging exceptions, snapping the bet list and popping the back stack. The screen should compile and behave exactly as before: join, create and saved-room flows, coin checks, the audio login prompt and back navigation. Other fragments need the same cleanup.

Today the fragment leans on a handful of calls whose names say nothing. Caught exceptions go to a_2.a(e), the bet RecyclerView gets snapping through new ag().a(betRoomList), and the back button path calls getActivity().e().c(). On top of that, many calls target method names that the collaborating classes no longer seem to expose. ToastManager.showToast, ExitDialog.setTitleText, setMessageText and setShowClose, the listener methods onPositiveClick and onNegativeClick, SmallBetAdapter.getBet and setBets with Player.getEntryFee, AuthManager.getLoginState, and Account.getStats().getPlayCount() all fall in this group. The callback overrides for AuthCallback, LifecycleCallback and StateListener use the old method names too. The sibling fragments are being moved to the current names at the same time, so this file has to follow or the build breaks.

The unclear helpers map onto plain framework calls. Exception logging becomes e.printStackTrace(), which keeps the "log and carry on" behaviour in every catch block. Snapping becomes new LinearSnapHelper().attachToRecyclerView(betRoomList), matching what the challenge and game-over fragments now do. Leaving the screen becomes getSupportFragmentManager().popBackStack(), still guarded by isActive and FragmentNavigator.getCanCommit(). I would rather use these readable calls than keep the unclear imports. Nothing here needs anything beyond the support library.

For the renames I keep every method body as it is and only change names. The adapter now exposes getRoom(pos).getE() for the entry fee, and I use getRoom in all four places the selected bet is read. Those are the create button click, the saved-room "create new" branch, createRoom's betRoomId, and the button-state refresh. The comparisons stay as they were: the fee must be at most the coin count, so a fee equal to the coins still allows creation. ExitDialog becomes setTitle, setMessage and setCloseVisible, with onYes and onNo. AuthCallback becomes onLoggedIn and onSkipped, and the profile callback's failure method becomes onNoProfile. LifecycleCallback becomes onReady and onFailed, and the auth check becomes getAuthState, still compared against 5. The play-count guard becomes account.getM().getP() > 0.

Two spots need care. ExitDialogListener apparently no longer declares onCloseClick, so the @Override has to go from both anonymous listeners, or compilation fails. I keep the methods, but whether the dialog's close button still reaches that handling is worth checking in ExitDialog. The StateListener now declares onStart, onStop, onPause and onResume. The body that clears interactionEnabled moves onto onStop, and the one that sets it true moves onto onPause. I should confirm against the interface which callback actually fires when, because the naming alone doesn't make the pairing obvious.

Other spots stay as they are. The room-id validation still trims, strips "#" and rejects empty or invalid ids with the same toast text. The "Insufficient coins" and shop/timeline messages keep their wording and only go through showMessage. The saved-room dialog keeps its "Entry fee N/A" rule for fees of 0 or less.

A test should first pin down that the fragment compiles against the current interfaces. Beyond that, an invalid room id should show the "Please enter a valid room id" message. With the fee equal to the coin count, create should be allowed, and with the fee one above it should go to the insufficient-coins path. "Create new" in the saved-room dialog should clear the saved room only when the bet is affordable. Skipping login, from either the guest button or a failed profile load, should still join. Back navigation should pop the stack only when commits are allowed.